The settings screen carries some leftover clutter. A push notification builder is created every time the vibration toggle changes, but nothing ever uses it. The cache size label is built by concatenating an empty string. Opening the feedback screen goes through a throwaway intent variable. I want this cleaned up so the screen is easier to read and maintain, with no change in what the user sees or how the toggles behave.

In onCheckedChanged, the cb_vi_start branch constructs a BasicPushNotificationBuilder from the activity and then never touches it. The branch only picks the "已经开启震动" text based on isChecked. So the object is dead work on every toggle, and its removal lets the BasicPushNotificationBuilder import go too. JPushInterface is a separate import, and I should check whether it is still used before assuming it stays. If vibration was meant to be wired into JPush notifications, that would be real new behaviour. It belongs in its own change, not in keeping an unused builder around.

Two smaller spots need no logic change. When the cache size is shown, the "" + cacheSize concatenation is redundant because getCacheSize already returns a String. The only case where it differs is a null return, which would give "null" instead of empty text, and that is worth a glance at DataCleanManager. The rl_idea case can start FadeBackActivity inline, with no intent3 variable. To verify, I'd toggle vibration on and off and check the toast or text, check that the cache label shows the same value, and check that feedback still opens.